In the retry-button binding classes for the restaurants-and-bar, what's-new and swimming-pool fragments, the field that holds the bound retry button is named view7f090344. The click callback's parameter is named p0, and the sports and pay-now bindings use p0 too. These names say nothing about what they hold. Readers have to trace assignments to understand unbind. Both should have descriptive names, with no change in behaviour.

In RestaurantsAndBarFragment_ViewBinding, the constructor finds R.id.retryBtn and casts it into target.retryBtn. It also stores the same view in the private field view7f090344 so that unbind can clear its click listener and null the field. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The behaviour is fine. The name view7f090344 is unclear, and p0 tells a reader nothing. I'll rename the field to retryBtnView, after the button it tracks, and the parameter to v. I'm not collapsing the field into target.retryBtn. unbind nulls target.retryBtn before it clears the listener, so the separate reference is still needed.

I have to update every use of the field: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. The same renames apply to the WhatsNewFragment and SwimmingPoolFragmentNew bindings. The sports and pay-now bindings only need the parameter rename. Nothing else changes: the listener still debounces, and unbind still detaches it. No new test is needed beyond checking that the project still compiles.